The splash screen collects device details (OS name, model, app version name, IPv4 address, platform code and API level) that the network layer sends as headers on every request. Right now it writes them into a separate constants holder and relies on a custom base activity, permission helper wrappers and an unclear Google internal class, while the rest of the app reads these values from the application class. The splash should record these details in the same place the request code reads from. The version and notification-permission checks should use standard Android APIs, with the same startup behaviour as today.

At startup `IntroActivity` finds the splash image and reads a version code from `Defaults.versionCode`. It stores "ANDROID" and `Build.MODEL` in `AppConstants`, then tries to read the package's version name. The comment there says a lookup failure leaves the old value and startup carries on. Next it walks the network interfaces, stores the first `Inet4Address` it finds as the IP, and swallows any exception. Finally it sets a platform code of "1" and the SDK level as a string. On TIRAMISU and later it decides whether to show a rationale. It uses `x1_2.o()`, whose meaning is unclear, ORed with a `TextUtils.equals` of a constant against itself, and the negation of that is always false. Then it calls `RationaleHelper.shouldShow`. If a rationale is needed it posts `DelayedRunnable(5, this)` after 1500 ms, and otherwise it goes through `PermissionRequestHelper.request` with code 623. Below TIRAMISU it just posts the delayed runnable.

The problem is that these values end up in `AppConstants`, but the application class now owns the device fields that requests attach as headers. `App` gets a nested holder for OS name, model, version name, IP, company code, API level and ad id. `getInstance` becomes `get`. The request client moves to `Setting`, `DeviceUtil`, `EncryptUtil` and `Key.DOMAIN`. If the splash keeps writing to the old holder, the headers would probably go out empty. So I point every assignment at `App.DeviceInfo`. The old platform code becomes `COMPANYCD` and the OS version becomes `API_LEVEL`, and the values written stay the same. `AD_ID` is not set here, so I need to check where it gets filled.

For the version code I use `BuildConfig.VERSION_CODE` in place of a hand-kept default, so it cannot drift from the build. For permissions I call the activity's own `shouldShowRequestPermissionRationale` and `requestPermissions`. That lets me drop the helper wrappers and the `BaseActivity` parent, and `FragmentActivity` gives me both methods. I replace the unclear `x1_2.o()` with a plain `Build.VERSION.SDK_INT >= 33`. Inside the TIRAMISU branch that test always passes, so the rationale check always runs. I keep the surrounding if/else shape so the control flow matches what is there now and the change stays a pure dependency swap.

Changing the superclass is the risky part. I need to confirm that `BaseActivity` did nothing `IntroActivity` depends on, such as handling the permission result for code 623 or lifecycle setup. I also need to confirm that `DelayedRunnable` still accepts `this` now that its type is a `FragmentActivity`. Any result callback for request code 623 elsewhere in the class needs a look too, because it must still move on to the next screen once the user answers.

The edge cases stay as they are. If `getPackageInfo` throws, `APP_VERSION_NAME` keeps whatever it held before, which is null on a fresh process. If there is no IPv4 address or the interface walk throws, `IP` stays unset. Neither case blocks startup. The executor comment also still applies: `StringLoadTask` runs on the shared pool, so it does not queue behind `ConfigLoadTask` on the serial executor.

A test should check that after startup the `App.DeviceInfo` fields hold "ANDROID", the device model, the package version name, "1" and the SDK level as a string. On API 33 and up, a true rationale should post the delayed runnable after 1500 ms. Otherwise it should request POST_NOTIFICATIONS with code 623. Below API 33 it should only post the delayed runnable. A request-side check should confirm these values reach the headers.